In the dealer module, the local variable that holds the budget widget fragment is called fBudgetResponse. The name suggests a response object rather than the widget it holds, so the code is harder to read. It should be renamed to match what it holds. Behaviour must stay the same.

In this branch of the widget-building code, a BudgetWidget is created and handed the bundle b as arguments. It is then placed into the frame layout fl through the support fragment manager with replace and commitAllowingStateLoss. The local is named fBudgetResponse, but it is simply the budget widget fragment. "Response" probably comes from a network-response naming habit and misleads anyone reading the switch. I'll rename it to fBudget so it says what it is. I'm leaving the comment about the missing tag alone, because the untagged replace that getFragment cannot find by mPosition stays the same.

The variable is local and only used across these three statements, so nothing else in the file or project needs to change. Other branches may use similar names that deserve a look, but I'm keeping this scoped. The behaviour is identical, so no new test is needed. Existing checks that the frame layout fl is added to mDealerWidgets should still pass unchanged.